The Compose lambda wrappers call `updateChangedFlags` through a helper class, and its package differs from file to file: `K0.ComposeUpdater` here, `runtime.ComposeUpdater` elsewhere. They should all use the Compose runtime's own function, so the flag handling is consistent and comes from one known place.

In `ContentLambda` both branches of the switch set bit 0 on the captured `flags` and pass the result through `ComposeUpdater.updateChangedFlags`. One branch then calls `FenneToScreen` and the other `showDialogs`. This file imports the helper from `K0`, while the sibling lambdas import it from `runtime`. That split probably means the wrapper is a local copy rather than the real API. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. I prefer that to picking one of the two existing wrappers and keeping it, because the runtime function is the one the composables expect.

Only the call target changes. The `flags | 1` argument, the composables called and the `Unit.INSTANCE` returns stay the same. The same swap is needed in the other lambda classes. In one of them a call passes `defaultFlags` through the update without setting bit 0, and that call has to stay that way. After that, I still need to check whether anything else uses `ComposeUpdater` and whether it can then be deleted. A test should pin down that the flags reaching each composable match what the runtime function returns for the stored value with bit 0 set.